The favourites test adds its second favourite by skipping to the next track inside the player and tapping the heart again. That route waits for the disc animation to settle, and it never confirms the second heart tap, because there is no toast check after it. When the skip or the check's reply arrives late, the test can fail or pass for the wrong reason. I want both favourites added the same way a person would: open the song from the album list, tap the heart, see the "added" toast, and go back to the list. Each tap should be verified on its own.

Right now heartAddsSongsThatTheFavouritesListRemovesAndPlays opens the album and taps row 0. It waits for MusicPlayingActivity and the "/check/favor/music" request, calls Ui.awaitAnswers, taps playMusicFavorIcon and waits for the add_to_favor toast. For the second song it calls MusicApp.settleDisc, presses iv_next, waits for a second check and answer, and taps the heart again without checking any toast. So the second add rests on the player's next-track logic and the disc settling. Its only confirmation is the later wait for two favourites on the server. That mixes a next-button test into a favourites test and leaves the second tap unverified.

I plan to pull the per-song steps into a private helper that takes the list and a row. It taps the row, waits for the player and the favour check, awaits answers, taps the heart and waits for the toast. Then it presses navigation_img_btn and waits for MusicListActivity, so the next call starts from the list again. The test then calls the helper for rows 0 and 1. I prefer this to keeping iv_next with a toast wait added, because going through the list is the real path a person takes to favourite a chosen song and does not depend on the disc animation. The helper first calls ShadowToast.reset(). Without that, the second Ui.waitToast could match the toast left over from the first song and pass before the second heart tap did anything.

One thing I still need to check: the existing assertion expects the first favourite's id to be 102. That should still hold, since the server's ordering and which song row 1 maps to should match the old next-track song, but I'll confirm it. I also need to confirm that waitFor(MusicListActivity.class) gives back the resumed list, so that tapping a row on the second call works. The rest of the test (removing and playing from the favourites list) stays as it is.